On the mini-website editing screen, picking a banner picture whose upload fails leaves the loading dialog open forever, and the user is stuck with no way to continue. A failed upload should still end its batch: the error toast appears and the loading closes.

The upload callback in MicWebSiteViewModel pops the head of the pending queue only when an upload succeeds, and it toggles showLoading only when that queue empties. The queue is bannerNeedToUploadPic for type 99, companyNeedToUploadPic for 102, and coreNeedToUploadPic otherwise. On failure, the base handling probably only shows the error. The queue never shrinks, so the batch never ends and the dialog stays up. I'll override onFailure and call super so the toast still shows. Then I pick the same queue by type, remove its head if one is there, and toggle the loading once the queue is empty. This mirrors the success path and does not add a separate close call. The size guard stops a stray callback from throwing on an empty queue.

In MineJobsTest I extend the banner scenario. The test taps the last cell in bannerList to open the album. It points HostConfig at an unreachable local port and clears ApiServiceCache so the new base URL takes effect. Then it returns a picked file. The test should wait for the "网络连接失败，请检查网络" toast and for the latest dialog to be dismissed.